In BaseFragmentActivity, the two feedback-submit listeners name their callback parameter `string`. That name says nothing about what the value holds and reads poorly next to the Mixpanel tracking and mail-settings code around it. I'd like both listeners, the favorite one and the import one, to name the parameter after what it is: the user's submitted feedback text. Behavior should stay exactly the same. The goal is only that anyone maintaining these rating/feedback flows can follow them more easily.

There are two anonymous `Function1<String, Unit>` implementations passed to `config.setOnFeedbackSubmitClickListener`. Each one's `invoke(String string)` tracks a Mixpanel event tagged "favorite" or "import" and then calls `Utils.getMailSettingsForFeedback(string)`. The result is launched through `emailResult`, and the method returns null. The parameter is the text the user typed as feedback, but `string` only repeats its type. That is why the two blocks are harder to read than they need to be. A nearby comment even has to explain that the submitted feedback text becomes mail settings.

The fix is a plain rename to `feedback` in both listeners. Inside each `invoke`, the parameter's only use is the `getMailSettingsForFeedback` call, so I update that call too. The Mixpanel properties don't reference the parameter. I'm not converting these to lambdas or pulling the duplicated listener into a shared helper. The two differ in their action property and counter, and that restructuring would be a separate, larger change. Renaming a parameter can't affect callers, since Kotlin's `Function1` invocation is positional. No other file needs to change. There's no behavior to test beyond confirming that the code compiles and that feedback submission still opens the mail flow with the same text.